When I edit one of my answers and add a picture, either a new photo or one picked from the gallery, it goes straight into the answer. I never get a chance to mark it up. A drawing made on the scribble screen is also saved but never shows up in the answer. A photo or picked picture should open on the scribble screen first, and the finished drawing should land in the answer. A whiteboard drawing should still go in directly.

Right now onActivityResult in EditAnswer hands every result straight to etEdtAns.onActivityResult. That includes results started with CHOICE_AVATAR_FROM_GALLERY, so a camera shot or a gallery pick is inserted as-is. The only place this class handles anything itself is request code 9. There it saves InlineScribbleActivity.bitmap through MyUtility.saveImageLocally, throws away the returned path, and shows the keyboard, so the drawing never reaches the editor.

I plan to intercept CHOICE_AVATAR_FROM_GALLERY when resultCode is RESULT_OK and AnswerActivity.isWhiteboadImage is false. In that case I start InlineScribbleActivity under request code 9 and return early. The "uri" extra is data.getData() when it is present. Otherwise it falls back to captureUri, because a camera capture usually comes back with null data or no data URI. Whiteboard results, cancellations and other request codes keep going to the editor as they do today. Back under code 9, I keep the path from saveImageLocally and feed the editor a fresh Intent carrying Uri.fromFile of that path. I'm not touching the existing pass-through for code 9, so it still reaches the editor with the scribble screen's own data first. That is worth a look. AnswersActivity needs the same routing, but through ScribbleAndCropActivity and its croppedUri. The proceedToTakeImage docs in both places need updating.

A test should open the user's own answer from the dashboard, pick or capture an image, and check two things: that the scribble screen starts with request code 9 and the right uri, and that its saved drawing lands in the answer. A whiteboard result should skip the scribble screen entirely.